When the chat is closed and no session is joined, values the app sets are lost. This covers the user nickname, email, session data, segments and session events. The setter just returns false. Apps usually set these before the user opens the chat, so the operator never sees them. These values should be kept in order and delivered once a session joins. Anything kept for one website must not reach another website. When a different conversation is joined, the old messages should not stay on screen.

Right now every ChatController setter builds a JSON event and hands it to SessionLifecycle.send. That returns false while no session is joined, so the value is simply dropped. CrispStorage already persists the website, token, settings and joined session in SharedPreferences. The natural home for a queue is there, next to the session, rather than an in-memory list. Keeping it in storage means kept values still reach a later session after the chat screen is destroyed. Whether they survive a process restart depends on reset and clear, which I still need to check. I'll store the events as a JsonArray under a new key. Adding reads the array, appends and writes it back. A take method returns the events in order and clears the key, so nothing is sent twice.

Edge cases: changing the website, or setting it to null, must drop the queue before the new id is stored. I compare against the current id, so reconfiguring the same website keeps the queue. I still need to confirm that clear() wipes the queue on reset. On the controller side, onSessionJoined drains the queue through send. If the session id differs from the last one, it also clears the messages and tells the listener through a new onMessagesCleared callback. A test should set values while the chat is closed and reopen it. It should check the rejoined session receives them. Then, after a reset and reconfigure, it should check a fresh session gets only the new value and the message list is empty.